The TextBinding class names its root LinearLayout `textContainer`, but the other view-binding classes call their root row `container`. Callers have to remember a different field name for this one binding. The root field should be named `container`, like everywhere else.

Right now TextBinding holds two non-null views. One is `textContainer`, the LinearLayout that is the layout root. The other is `text`, a TextView that is its one child with an id. The constructor takes them in that order after the base arguments and assigns each one once. Other bindings, such as LanguageListItemBinding, ChatItemBaseBinding and ChatRoomEditBinding, expose their row root as `container`, so this class is the odd one out. The sensible move is to rename the field, the constructor parameter and the class comment together. I will not add an alias, because that would leave two names for the same view.

The parameter order and types stay the same, so subclasses that call this constructor positionally still compile. Any code that reads `binding.textContainer`, probably adapters or subclasses, has to switch to `container`, and I still need to search the project for it. The compiler will catch every leftover reference. A simple test should check that the view passed as the root comes back through `container`, and that `text` still holds the child TextView.